The Compose lambdas for the energy management screen, like their siblings in other settings screens, call the composer through one-letter names: a cast to a type called `a`, calls like `n`, `B`, `J`, `C`, `I`, `u`, `o`, and an empty sentinel reached through `a.a_2.a`. Nobody can tell from reading these what the code does, whether group starts and ends pair up, or how caching works. I want these lambdas to use the readable `androidx.compose.runtime.Composer` API, with no change to behaviour, so the screens can be reviewed and maintained.

Today `EnergyManagementScreenLambda.invoke` casts its first argument to `androidx.compose.runtime.a` and drives composition through short methods. It first calls `n(intValue & 1, (intValue & 3) != 2)`. If that returns false, it calls `B` and returns `Unit.INSTANCE`. Otherwise it branches on `viewState.helpAvailable`. Each branch opens a group with `J` and a fixed key, 1486618256 or 1486939354, and closes it with `C`. Inside, it caches a navigator method reference with the usual three steps: `I(callbacks)` to check for a change, `u()` to read the stored value, and `o(value)` to store a new one when `I` reports a change or the stored value equals the sentinel `a.a_2.a`. The help branch caches `navigateUp` and `onHelpClicked` and calls `ToolbarWithTitle`. The other branch caches only `navigateUp` and calls `ToolbarWithTitleAndContent`.

Nothing is broken at runtime. The problem is readability. These names hide which calls are the skip check, the replace group, and the remember cache. That makes it hard to confirm the start and end calls balance, or that a cached lambda is rebuilt when the navigator changes. The comments already try to explain the names, which shows how unclear they are.

My plan is to map each call to its `Composer` name. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `J` and `C` become `startReplaceGroup` and `endReplaceGroup`, `I` becomes `changed`, `u` and `o` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The main trap is argument order. The current `n` takes the bit `intValue & 1` first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the bit second. I need to swap them carefully and keep the expressions exactly as they are. Low bits 10 must still mean skip, so a changed value of 6 still skips and 0, 1 or 3 still runs. I am not adding a `remember` helper or restructuring the branches. The code's rhythm of changed, read, compare, update maps one-to-one onto `Composer` methods. Keeping that mapping lets a reviewer check each line against the old one. It also keeps the group keys and the slot layout the same.

The group keys, the string resource, the reflective method-reference classes, and the default-mask arguments 29 and 93 all stay as they are. The `shouldExecute` argument order is the only place where the change is more than a rename.

The same opaque calls appear in the sibling lambdas: `EnergyManagementContentLambda` (whose mask is `(intValue & 17) != 16`), `ActivateFullPotentialContentLambda`, `SelectDeviceDialogContent`, and probably more. If I rename them all together, the project stays consistent, and no file is left casting to the old type while its neighbours use `Composer`. Each of those needs the same swap of `shouldExecute` arguments. The inline comments still describe the logic as `n`, `B`, `J` and `C`. They should probably be reworded to the new names, since otherwise they point at calls that no longer exist.

Tests should pin down behaviour, not names. When the low two bits of the changed value are 10, the lambda must skip drawing. It must draw the `ToolbarWithTitle` variant only when `helpAvailable` is true, and the content variant otherwise. When help is available, the toolbar must call the navigator's `onHelpClicked`, and in both branches it must call `navigateUp`. A recomposition test that keeps the same navigator should show the cached lambdas reused, and one that swaps the navigator should show them rebuilt.